The project field in the task editing dialog exposes its value through "selected project" accessors. This naming is probably out of line with the rest of the field API. The editing dialog should keep working against the field's renamed accessors. Opening a task must still preselect its project, and saving must still detect a project change correctly.

The edit dialog talks to the project field in two places. On open, the constructor seeds the field with the task's current project before loading the task. On save, the dialog persists task2, then reads the field's current project and compares it with task2.getProject() to decide whether to move the task. The field's accessors are being renamed elsewhere, so these two call sites have to switch to setProject and getProject. Other dialogs that use the field probably need the same update, and I still need to check them.

The comparison is by reference, as the existing comment says. So the renamed getter must hand back the very object the setter received, or one taken from the same list, and never a copy. Otherwise every save would look like a move. A test should check that saving without touching the project field causes no move, and that picking a different project does move the task.